The track screens misbehave around online streaming. Tapping the listen button more than once leaves older players alive, and they can go on playing alongside the new one. If the user leaves the screen while the stream is still buffering, playback can begin anyway once buffering ends, with audio coming from a screen that is no longer visible. Pausing the screen at that moment can also make the player complain about being paused before it is ready. Each screen should have only one online player and one offline player at a time, and leaving should reliably keep it silent.

Today every tap of the online button calls Online_prepareMediaPlayer, which simply assigns a fresh MediaPlayer to mediaPlayer_online. The previous instance is never released, and its onPrepared listener still calls start unconditionally. Offline_prepareMediaPlayer has the same habit with mediaPlayer_offline. In onPause the code calls mediaPlayer_online.pause() without checking state, so if the stream is still preparing, that pause comes at a point where MediaPlayer does not expect it. Preparation then finishes, onPrepared fires, and playback starts after the user has left.

I want two things. First, both prepare methods should tear down whatever player already sits in the field before building a new one. That means removing the pending updater or updater_offline callbacks from their handlers so nothing keeps ticking against a player that is going away, then releasing it. A released player does not deliver onPrepared, which stops the stacked playback. Second, whether to start on prepare should be a decision I can cancel. A boolean that the click handler sets and onPause clears, checked and reset inside onPrepared, fits this code better than, for example, detaching the listener. onPrepared still needs to fill textTotalDuration and call updateSeekBar even when it should not start. The click handler sets the flag right after Online_prepareMediaPlayer returns. That is probably fine because the prepared callback is delivered on the main looper and cannot run before the handler finishes, but I should confirm the players are created on the main thread.

In onPause I clear the flag and only call pause when isPlaying is true. The button icon still goes back to play either way. After the user returns, the prepared but idle player just waits, and a new tap rebuilds it.

Many track activities share this exact pattern, so the same edits go into each one, matching whatever indentation style each file uses. Tests should check three things. Tapping listen twice quickly gives a single audible stream. Backgrounding the screen during buffering gives no error and no later playback. Backgrounding while audio is playing still pauses it and shows the play icon.